The database class is hard to read and maintain. The Room builder and callback methods go by unclear short names, and the logging call is just as cryptic. The DAO accessors also return types whose names do not match what they access: `weekplanDao()` hands back a "WeekplanEntityDao", `weekplanDayDao()` hands back a `WeekplanDao`, and `planWeekDao()` hands back a `PlanDao2`. I want the class written against the plain Room API with readable logging, and each accessor returning a DAO named for the data it serves. The behaviour should stay as it is today, so the data layer can be understood and changed with confidence.

Today `getDefaultInstance()` builds a single `GridDatabase` with `Room.databaseBuilder` on the application context. It then chains `.c()`, adds a `RoomDatabase.Callback` that overrides `a(g_2)` and `c(g_2)`, and finishes with `.b()`. Each override calls its super method and then logs through `n.a.a.a("GridDatabase").a(...)`. The log strings say "onCreate()" and "onOpen()", which tells me `a` and `c` are meant as the create and open hooks and `g_2` as the database handle passed to them. By position, `.b()` is the terminal build call. I read `.c()` as the destructive-migration fallback, but I should confirm that before relying on it, because it decides whether a schema bump wipes local data. If the wrong builder option ends up there, behaviour changes silently.

The cleanest fix is to name everything after the Room API itself: `fallbackToDestructiveMigration()`, `onCreate(SupportSQLiteDatabase)` and `onOpen(SupportSQLiteDatabase)`, and `build()`. Logging goes through `Logger.tag("GridDatabase").debug(...)` with the same messages. I could wrap the odd names in helpers instead, but that keeps the confusion alive. Overriding the real callback methods is also what Room actually dispatches to, so these hooks only fire reliably under their proper names.

For the DAOs, I keep the accessor names callers already use and fix the return types. `weekplanDao()` returns the `WeekplanDao` for the `Weekplan` table. `weekplanDayDao()` returns a `PlanDayDao` for plan days by timestamp range. `planWeekDao()` returns a `PlanWeekDao`. That last one probably sits in the same package as this class, so it needs no import. The WeekplanEntityDao and PlanDao2 imports go away. The generated `GridDatabase_Impl` and the DAO `_Impl` classes must agree with the new types. `LocalDataSource` has to switch its imports to `PlanDayDao` and the moved `AppExecutors`, and its stream calls need the same readable treatment. Any other callers of these three accessors still need a look.

A test should pin down several things. `getDefaultInstance()` returns the same instance on repeated calls. Each accessor returns a working DAO of the new type, for example a `Weekplan` inserted and read back by `getByRange`. `clearAllTables()` empties every table, including `PlanDay` and `PlanWeek`. Opening a fresh database runs the create callback without error.